When ODF documents are imported, one kind of bookmark reference is turned into a Word REF field with the \r switch. That is wrong, because this reference type displays a page number, not paragraph numbering. It should import as a PAGEREF field, the same as the other page reference format.

In the tagIndex switch of OdfFieldConverter, case 64 emits "REF {bookmark} \p" and the next case emits a plain REF. Case 62 emits "PAGEREF {bookmark}" with field type 37. Case 63 currently writes "REF {bookmark} \r" with type 3. The \r switch inserts the paragraph number of the bookmark, but this reference format is page-oriented, so the imported field shows the wrong thing. Both page formats should end up as PAGEREF.

The cleanest fix is to stack case 63 under case 62 so they share one writeFieldCode call with type 37. I'll put an explicit fall-through comment on the empty case so the intent is clear, and reword the comment above the switch so it no longer mentions \r. Appending \p to PAGEREF is the obvious alternative, but nothing here suggests that format needs relative positioning. A test should import a document containing a tag-63 reference and assert that the field code is "PAGEREF name" with field type 37, and that cases 62, 64 and the plain REF case still produce the same codes they do now.